Our view lookups still cast the result of findViewById explicitly, for example `(RecyclerView) root.findViewById(...)`, even though the current SDK declares findViewById generically. These casts are redundant noise and lint warns about them. Remove them across the fragments, activities and adapters without changing behaviour.

In TopicFragment.onCreateView, the recyclerView and swipeRefresh fields are assigned from root.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing. The same pattern appears in WebAudioFragment, UserAudioFragment, FavouriteFragment, MainActivity, GuideClickListener, the two recorder fragments and the adapters' view holders, so I'll clean them up together.

Dropping the cast leaves the runtime check in place. The unchecked cast inside findViewById is erased, and the compiler inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException. One case needs care: passing the result straight into setupRecycler or setupRecyclerView. Inference there depends on that method's parameter type, which is probably RecyclerView, so it should compile. I'll confirm that on a build. I'll leave the casts on inflater.inflate alone, because inflate is not generic. No new tests are needed. A compile plus the existing screens opening as before is what matters.